On first launch the scan-for-result screen stays dark. The camera permission is usually not yet granted when the preview surface appears, and after the user grants it and comes back, scanning never starts until the screen is reopened. Granting the permission should bring up the camera right away.

Right now surfaceCreated starts the camera only when checkSelfPermission returns PERMISSION_GRANTED. It sets cameraGranted only after camera.start succeeds. onResume calls restartScan only when cameraGranted is true. So if the surface comes up before the permission is granted, or if start throws, the flag stays false. The resume that follows the permission dialog then skips restartScan, and nothing ever starts the camera. The flag really exists to tell onResume that a surface exists, not that the camera once started. So I want to set it at the top of surfaceCreated, before the permission check and the try block.

This keeps the original guard, because onResume still does nothing until a surface exists. A failed start is now retried on the next resume instead of being lost. I still need to check that restartScan checks the permission itself, or tolerates a denied one. Otherwise a resume with the permission still denied could throw. The same flag pattern in ScanActivity and HesapModeActivity2 should change the same way. A test should create the surface with the permission denied, then grant it and resume, and expect the camera to start. Resuming before any surface exists should not restart.